The audio activity has bare magic numbers scattered through it: a one-day playlist expiry written as a raw millisecond count, an API level written as 23, and a preferences mode written as 0. Readers can't tell what these mean without looking them up. The literals should be replaced with named values that say what they mean, with behaviour left exactly as it is.

Three spots in Audio41739 use unexplained literals. When the saved playlist is loaded, startPlaylistLoad gets 86400000L as the expiry, or 0L when a track info dialog is showing or pending. The comment says "a day", but the number alone doesn't. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. getPrefs passes 0 as the mode to getSharedPreferences. Each value is correct, but each one makes the reader recall a constant's meaning.

I'll give the expiry a class-level name, SAVED_PLAYLIST_REFRESH_INTERVAL. It needs to be a long equal to a day in milliseconds so the value stays identical. I'm keeping the 0L branch literal because it means "no expiry" rather than an interval. The API check becomes Build.VERSION_CODES.M, which is 23, and the mode becomes Context.MODE_PRIVATE, which is 0. I need to confirm Context is imported. None of this changes behaviour, so existing behaviour tests should pass unchanged. A small check that the new constant equals one day would be enough.